In the message list screen, tapping the edit button before the first chat list has loaded can crash, because there is no adapter yet. Separately, the chat list data grows from the background fetch while the UI may be reading it. Both should be fixed so the screen is stable during loading.

Right now the edit button's click listener calls toggleEditMode and then chatListAdapter.notifyDataSetChanged unconditionally. The adapter is probably only created once the first response is handled in refreshChatList, so an early tap throws a null pointer exception. A null check is enough here. When the adapter is built later, it should pick up the current editMode, because getView reads it. The fetch method also appends resp.getChatLists() straight into chatLists. That method probably runs on a background thread, and chatLists is the list the adapter reads, so the adapter can see it change mid-layout.

I'll move the addAll into a small @UiThread method. The generated subclass then posts it to the handler and it runs on the main thread, and the generated class has to gain a matching override. I'm not building a new list and swapping it in, because the adapter holds a reference to chatLists itself. One thing still needs a look: refreshChatList must also run on the UI thread, after the posted append, so it sees the new rows. The same pattern applies across the other list fragments. Tests should cover two cases: tapping edit before any data arrives does not crash, and a null response leaves the list unchanged.